The activities in the RSS reader configure their windows and widgets with bare integer literals: the window feature, the fullscreen flag, text gravity, text colour and toast duration are all raw numbers. Comments have been added to explain them. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls read clearly by intent through the framework's named constants, with no change in behaviour: still no title bar, still fullscreen, the same centred black "More" text and a long toast.

Right now RssReader's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. In the handler that builds the "More" footer, the TextView gets setGravity(1) and setTextColor(-16777216). The load-error path calls Toast.makeText with a duration of 1. The comments exist only because the numbers mean nothing on their own, and a comment can drift from the value it describes.

I'll swap each literal for the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Gravity.CENTER_HORIZONTAL, Color.BLACK and Toast.LENGTH_LONG. Then I'll drop the explanatory comments, since the names now say it. I'll keep one short note that the title feature must be requested before setContentView, because that ordering rule isn't obvious from the call itself. I could add local named constants in this class instead, but that duplicates what the SDK already provides and would differ across activities. This needs imports for Color, Gravity, Window and WindowManager; Toast is already used here.

The same window literals appear in RssSearch and Detail. RssSearch also sets a list item's text colour to -16777216. These should get the same treatment so the activities stay consistent. The values must stay identical: 0xFF000000 is Color.BLACK, and 1 matches CENTER_HORIZONTAL and LENGTH_LONG. Nothing about the ordering relative to setContentView moves. No behavioural test is really needed. A quick manual check should confirm each screen still opens fullscreen without a title, the "More" footer is centred black text, and a bad URL still shows the long toast.